The "no read-out-loud pattern" value is written as a bare -1 in many places: the settings table defaults, Settings' static defaults, pattern lookups, and the code that clears references when a pattern is deleted. Ringtone cursors are also read with bare column indexes 2 and 0. A reader cannot tell what these numbers mean, and the sentinel could drift out of sync between files. The numbers should be replaced with named values so the intent is clear. Stored data and behaviour must stay exactly the same.

In this file the settings row is seeded with -1 for both read_out_loud_pattern_id_countdown and default_read_out_loud_pattern_id. The default ringtone URI is built as cursor.getString(2) + "/" + cursor.getString(0). Both are magic numbers. The -1 means "no pattern, do not read aloud", and it is repeated across DBReadOutLoudPattern, DBTask, Settings and TaskListElementViewer. A comment in Settings even explains that it is the "same -1 starting value" as another field, because nothing ties the two together.

My plan is one public constant on ReadOutLoudPattern, ID_WHICH_NOT_READ_OUT_LOUD, used everywhere the sentinel is written or compared. I choose that class over Settings or DBAbstract because the meaning belongs to the pattern concept. With the constant in place, the cross-reference comment in Settings can go. The constant must equal -1, because existing rows already store -1 and Merger is probably written to leave that value unshifted; I still need to check Merger. For the ringtone cursor I use RingtoneManager.URI_COLUMN_INDEX and ID_COLUMN_INDEX rather than new constants of my own. The framework defines them for this cursor layout, and the "ID,TITLE,URI" comments in RingtoneSelector match them. The same replacement applies in RingtoneSelector's two places.

Nothing should behave differently. A test should confirm that the constant is -1 and that a freshly created settings row still holds -1 in both pattern-id columns. It should also check that selectCode, selectLabel and selectMemo return "" for that id, and that the default ringtone URI string is the same as before.